In TbMerchSumInfo, equals and hashCode throw a NullPointerException when sTxnCnt, sTxnAmt, sCreditAuthAmt or sTxnRedeemAmt is null on either object. Rows with empty numeric columns are normal, so these objects cannot be compared or placed in hash-based collections without crashing. These four fields should tolerate null the way sTxnPrice already does. Two nulls should count as equal, and null against a value should count as unequal. Comparison of non-null numbers by their text should stay as it is. The sibling summary classes have the same problem and should behave the same way.

Right now equals in TbMerchSumInfo checks each field with a direct call such as sTxnCnt.toString().equals(tbMerchSumInfo.sTxnCnt.toString()). The same goes for sTxnAmt, sCreditAuthAmt and sTxnRedeemAmt. hashCode calls hashCode() on each of them without a guard. The Javadoc says only sTxnPrice is null-checked. Any object whose numeric column came back null therefore throws as soon as it is compared or hashed, and this can happen deep inside a HashMap or a list's contains call. The cause is simply that these four Number fields never got the null handling sTxnPrice has.

I want to keep the existing semantics and only add null safety. Numbers are still compared by toString text, so BigDecimal "1.0" and "1.00" remain unequal and Integer 1 and BigDecimal 1 remain equal, as the Javadoc promises. Switching to Objects.equals would quietly change that, because Integer 1 and BigDecimal 1 are not equal under Number.equals. Defaulting nulls to zero would also be wrong, because it would merge "no value" with "zero". So each check becomes a ternary. If this side is non-null, the other side must also be non-null and have the same text. If this side is null, the other side must be null too. I check the other side for null explicitly before calling toString, so a non-null value against a null one returns false instead of throwing. In hashCode each of the four contributes 0 when null, which keeps equal objects hashing equally. The String fields keep their direct dereference. I am not widening this change to them.

The Javadoc on both methods needs to be updated so it refers to the Number fields as the null-checked ones rather than only sTxnPrice. The same fix applies to the parallel classes. TbProductSumInfo has the same four fields. TbPaymentRequestInfo has sTxnCnt and sTxnAmt alongside its already-nullable averages. TbRedeemPbnldNegUptInfo has sBonusQty, sTxnAmt and sTxnRedeemAmt, and its field comment currently warns that Number fields must be set before equals is called; that warning no longer holds. Some of the older nullable checks, such as the sAvgCnt one, call toString on the other side without guarding it. They probably deserve a look too.

For edge cases, both fields null should be equal with equal hashes. Null on only one side, in either direction, should be unequal and must not throw. Both non-null should follow the toString rule exactly as before. The sixteen-field hash with multiplier 29 keeps its order, so hashes of fully populated objects do not change.

Tests should cover three things. First, equals returns true and hashCode matches when both objects have each of the four fields null. Second, equals returns false without an exception when only one side is null, checked in both argument orders. Third, the textual comparison is unchanged: "1.0" against "1.00" stays unequal, and Integer 1 against BigDecimal 1 stays equal.